The playlist screen's view model still uses its own local `Resource` result type. Other screens use different copies of it, so loading, success and error states cannot pass between layers. It should use the one shared network `Resource`. Its locally stored playlists should keep appearing and updating.

Today this view model imports `Resource` from `app.result`. Sibling classes pull a same-named type from `app.common`, `app.data` or `resource`. The project is converging on the single generic `Resource` in the data network package; neighbouring view models still declare their flows as bare `Resource`. Re-exporting or aliasing each old copy would keep the duplication alive, so I am pointing the import at the shared type. Because that type takes a type parameter, any bare `Resource` declarations here probably need `<*>` or a concrete argument. I still need to check the rest of this file for those.

The `combinedPlaylists` flow reads from `localPlaylistRepository.playlistDao`. It is wrapped in `stateIn` with `WhileSubscribed(5_000)` in `viewModelScope`, and that sharing setup stays as it is. The DAO query it calls, `getPlaylists()`, probably no longer matches the DAO. The call to use is `getAlbums()`, which I should confirm still emits `List<Playlist>`. A test should check that `combinedPlaylists` mirrors what the DAO emits, starting from the initial value, and that states built elsewhere with the shared `Resource` are accepted unchanged.